The shared file helper used across the scanner screens is still called ScanFileUtils, but most of what it does has little to do with scanning. It resolves temp and JSON image directories, reads text files, decodes bitmaps, saves bitmaps and copies images to the gallery. The name misleads anyone looking for image-file helpers and makes unrelated screens look tied to scanning.

The helper should be known as ImageFileUtils everywhere it is used, with every caller behaving exactly as before. This makes the codebase easier to navigate without any change visible to users.

Today WatermarkRemovalActivity imports app.util.ScanFileUtils and calls it throughout. In onCreate it builds tempTextPath from getTempImagePath("temp_text_create") and reads the list file at sourcePath with readFileText. In loadImage it starts from getJsonImagePath("") and switches to getTempImagePath("") when sourcePath equals tempTextPath. It then picks the _crop variant if one exists and hands the result to decodeBitmap. The click handler calls saveToGallery. WorkCheckActivity, the Kotlin WorkCheckActivityOld and TaskThread lean on the same helper in the same way, for stripSuffix, decodeBitmap and saveBitmap100. None of these uses is about scanning as such. They are generic image and file operations, so the class name says the wrong thing.

I want a straight rename of the class to ImageFileUtils, with every import and call site updated. I considered a thin deprecated ScanFileUtils that forwards to the new class, but that leaves two names for one thing and invites new code to keep using the old one. The callers are all inside the project, so nothing outside needs the old name kept alive. Method names and signatures stay as they are. Only the qualifier changes, which keeps the edit mechanical and easy to review.

The risk is purely about completeness. Java and Kotlin callers both have to move over, and TaskThread has to end up referring to the new name, whether through an import I still need to check or through being in the same package. Any file I miss fails to compile, so the build itself finds stragglers. I still need to look at other references that the compiler does not catch, such as ProGuard keep rules or reflection by class name, and I expect there are none. The directory choice in loadImage and loadErrorItems, the _crop and _edit fallbacks, and the shared work_check_tmp export name are untouched, so behavior should be identical.

Beyond a clean build of both the Java and Kotlin sources, a test should pin down that loadImage still resolves against the temp image directory exactly when sourcePath equals tempTextPath, and against the JSON image directory otherwise. Saving to the gallery from the watermark screen and exporting from the work-check screens should still produce the same files.